In SearchDataBaseRecords, the two cursor-returning query methods, getCursorForAdapter and getChildrenCursor, each declare a local Cursor, assign the query result to it, and then return it. This adds noise for no benefit. They should return the query result directly, with identical behaviour.

Both methods follow the same pattern. They get the database through getDatabase and work out the table name with DatabaseUtil.getTableName(SearchRecord.class). Then they store the result of db.query in a Cursor local declared at the top and return it after a blank line. getCursorForAdapter runs a distinct query on the "date" column ordered by "date DESC". getChildrenCursor selects getColumns() where "date=?" matches the given date, ordered by "realDate DESC". The local variable is only a holding slot and is never inspected or changed, so it adds lines without meaning.

I plan to return the db.query expression straight away and drop the declaration and the trailing return. The query arguments stay exactly as they are, so callers get the same cursor. This is a pure tidy-up with no change in behaviour. Any existing tests of these queries should pass unchanged, and they can check the returned rows and their order for a known date.